Several places across the photo, groups and UI code pass colors as raw signed integers, such as -1 for opaque white and -16777216 for opaque black, so readers have to decode the ARGB bits mentally. Replace these with readable named colors without changing any rendered color.

In TapToLoadOverlayDrawable, setText builds the label layout with setTextColor(-1). It works because -1 has every bit set, which is 0xFFFFFFFF, opaque white in ARGB. But nothing in the expression says "white." The same pattern shows up in other classes: -1 for white backgrounds and glyph colors, -16777216 (0xFF000000) for black backgrounds, status bar defaults and text colors. Some of these even carry comments explaining the number. The platform's Color.WHITE and Color.BLACK are the same int values, so I am using them instead of adding local constants that would duplicate them.

Each file that changes needs an android.graphics.Color import. I am leaving other literals alone. -6842473 has no matching constant, and -1 is also used as a textStyle value in TextNode, where it is not a color. Because the values are identical, behavior does not change, so there is nothing new for a test to check.